The parameter names in the monthly ticket contract do not describe what callers actually pass. The int and String of getData, the boolean of sendTicket, the String of buyTicket, and the extra flag on the presenter's getData overload all carry misleading names, and the doc comments repeat the confusion. Anyone implementing or calling this contract is likely to pass the wrong values. The names and comments should say what each argument really is.

Right now the model's getData takes an int called count and a String called comicId. Its doc comment says sendTicket's String count differs from getData's int count, so callers convert between the two. The presenter mirrors this, and its longer overload takes a boolean called refresh. From how the values are used, the int is probably the comic id, the String a type, and the extra flag decides whether a loading state shows. sendTicket's boolean is called isAnonymous but probably says whether the ticket goes to a comic, and buyTicket's String is a product, not a count. I will confirm each meaning against the model and presenter implementations before renaming. The reader and message-comment contracts are getting the same treatment.

I am renaming instead of reordering. Reordering would touch every call site, and since several arguments share a type, a swapped call would still compile. Renaming keeps every signature as it is, so behaviour does not change. The comment about conversion should now talk about the comic id, String in sendTicket and int in getData. Java does not check parameter names on overrides, so the implementing classes still compile as they are. I should still rename their parameters so they match. A test should check that the presenter passes its int and String to the model in the same positions, and that the showLoading flag only affects the loading UI.